The RecyclerView touch listener that turns a tap on a list row into an item-click callback uses short, unclear names for the interface and its methods. These do not match the public RecyclerView API, so the class is hard to read and probably does not compile against the androidx library. Taps on list items should report the tapped view and its adapter position to the click listener. Scrolling and children's own clicks must keep working.

Today the class claims to implement RecyclerView.t and overrides a, b and c. It calls recyclerView.T to find the child under the touch and j0 to get its position. The logic itself is sound. In b, it asks the gesture detector whether the event is a tap. If a child was found, a listener is set and a tap was seen, it calls onItemClick with the child and its position. It then always returns false so nothing is intercepted. The problem is only naming. None of these names are members of androidx RecyclerView, so @Override fails and the behaviour cannot be relied on.

I will implement RecyclerView.OnItemTouchListener and map each method to its public name: a to onTouchEvent (empty), b to onInterceptTouchEvent, c to onRequestDisallowInterceptTouchEvent (empty). T becomes findChildViewUnder and j0 becomes getChildAdapterPosition. I will not rework the condition or the return value. Returning false is what keeps scrolling and child clicks alive. getChildAdapterPosition can return NO_POSITION during layout changes, and callers probably need a look for that. The activities that add this listener can keep their call sites. A test should check that a tap on a row reports that row's adapter position, and that a drag scrolls without firing a click.